In the award dialog, every `findViewById` lookup still wraps its result in an explicit cast to `WebView`, `ImageButton` or `TextView`. The cast is noise, and the build probably flags each one as a redundant cast. Please drop these casts so the code reads cleanly and matches current Android style. Nothing the dialog does should change.

There are four typed view lookups in this dialog. In the setup code, `btnAwardBack` is cast to `ImageButton`, `webViewAward` to `WebView`, and `textAwardTitle` to `TextView`. The teardown code, which stops loading, loads about:blank and frees memory, also casts `webViewAward` to `WebView`. Removing the casts relies on `findViewById` being generic, which needs compileSdk 26 or later. I still need to check the project's compile SDK before relying on that. If the generic version is available, type inference gives each local variable its declared type, so behaviour stays the same.

I am deliberately not touching the existing comment that warns that teardown throws if `onCreate` never ran. That null-dereference risk is separate from this cleanup. A missing cast does not make it better or worse, because the call still returns null in that case. Since this is a pure type-inference cleanup, no new test is needed. A successful compile with no unchecked or cast warnings, plus the dialog still opening, loading and closing, is enough to confirm it.